Opening the drafts folder from the drawer doesn't work end to end today. The server's drafts never appear in the mail list, so there's nothing to tap, fill into the compose form, send, and see leave the folder. Drafts should be listed with their subject, recipient and preview. Tapping one should open the compose screen already filled in, and sending it should deliver it and move the draft out of Drafts. The compose tests should cover this path alongside the inbox ones, because a saved draft that can't be resent is lost work.

The mail list fragment reads everything from the mail table through mailDao. Drafts, though, are held by the draft sync module, so a drafts folder renders empty. The draft converter also doesn't carry a subject or preview into the list item. The server's meta info only exposes the mail and body URIs, with no header holding subject and recipients, so compose has nothing to prefill. When the folder type is drafts, I will take the view model's mailsUpdateLiveData, filtered to the shown folder, and feed it to a shared showItems path rather than pushing drafts into the mail table. The empty-state check then has to work on items rather than entities. openMail also has to accept a MailListMailItem, because a draft has no MailListEntity behind it.

In this compose test class, the new test reuses a static openDrafts helper from the drafts test class so the drawer navigation lives in one place. The test taps "Budget" and checks that the subject is prefilled with Budget and the "to" field with ben.kraus@example.net, then sends. It pins down four things. The send is queued. SENT receives "Budget | to ben.kraus@example.net | cc  | Ben, about the budget", with an empty cc. The old draft leaves DRAFTS. A regex match on TRASH confirms the server copy of the draft was moved to trash, not just hidden locally.

One edge case is that the draft's cc is empty and must stay empty instead of picking up the account's own address. The class comment should also mention the drafts-folder case. A separate test in the list-actions suite covers a swiped draft going to trash.